When a user picks a new voice-coach language in the settings and confirms the dialog, the app shows a "updating voice feedback language" toast, but nothing is actually downloaded. The voice pack never arrives and the coach keeps its old voice. Confirming should fetch the chosen language's voice pack so the new voice is used.

Right now the positive button's onClick in SettingsActivity only shows the settings_updating_voiceFeedbackLanguage toast and then returns. Nothing starts a download, so the message promises work that never happens. The fix belongs inside that same click handler, right after the toast. There I will create a VoiceFeedbackDownloadManager with the activity as context and a listener from createLanguageDownloadListener, passing VoiceFeedbackLanguageInfo.CURRENT_VERSION. Then I will call startDownload with the manager's voicePackHost, the same version, and languageInfo's id and language code.

I am reusing the existing listener factory rather than writing a new inline listener, because progress and completion handling probably already live there. I still need to check that it copes with a failed download. I also need to check that languageInfo is final or effectively final so the anonymous class can read it. A subclass screen such as SettingsVoiceFeedbackActivity reaches this path through setupVoiceFeedbackLanguages, so it gets the behaviour without further changes. A Robolectric test should confirm the language dialog, assert that the toast appears, and pin down that a download is started for the selected language and version. The negative button should start no download.